The call-history response adapters for GetCallsQuery (and its sibling query and subscription adapters) don't build cleanly against the Apollo and Kotlin runtime libraries. They implement the adapter interface without a type parameter and route through an Object-typed toJson overload. They also call list and null-check helpers through classes where those helpers don't belong, and they type the string adapter with an unclear internal class. I want these adapters to compile as ordinary, properly typed Java against the real library APIs. Parsing and serialization behaviour must stay exactly as it is today.

Today both nested adapters, Call and Data, implement a raw Adapter. Each carries a hand-written toJson(JsonWriter, CustomScalarAdapters, Object) that casts and forwards to a typed overload, and only fromJson gets a concrete return type. The null checks go through ResultKt.checkNotNullParameter with the name first and the value second. RESPONSE_NAMES is built with ExceptionsKt.listOf. The string adapter local is typed as ConstructorConstructor$5, an unclear type from an unrelated JSON library. Lists are built with Adapters._list and Adapters._obj. None of those helpers sits where the code expects it, so this is the root of the problem rather than a style issue.

My plan is to make each adapter generic: Call becomes Adapter<GetCallsQuery.Call> and Data becomes Adapter<GetCallsQuery.Data>. Once the interface is parameterized, javac generates the Object bridge itself. Keeping the hand-written Object overload would then clash on erasure, so it has to go, not just become redundant. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which take the value first and the parameter name second. The argument order flips, but the names "reader", "writer", "customScalarAdapters" and "value" stay the same. listOf moves to CollectionsKt, and the string adapter local becomes Adapter<String>, which is what Adapters.StringAdapter should hand back. Both typed methods get throws IOException, because the reader and writer calls inside them can probably throw it.

For the list wiring, one option is to keep calling the Adapters._list/_obj helpers and just fix the imports. I'd rather construct ListAdapter and ObjectAdapter directly, because those are plain public classes with constructors. That makes Java call sites independent of how the factory helpers happen to be exposed. The Adapters import stays, since StringAdapter still comes from it. The call to fromJson_2 on the list adapter keeps its current name. I still need to check that this method really exists on ListAdapter with that name and returns something assignable to the ArrayList local. If it doesn't, this is the one spot that will need more than a mechanical swap.

Behaviour must not drift. In Call.fromJson, index 0 of RESPONSE_NAMES maps to __typename and index 1 to id, so the list order must stay ["__typename", "id"]. The reader is still rewound before the fragment is parsed via CallImpl_ResponseAdapter. A missing __typename or id is still rejected only after the fragment has been parsed. In Data, a repeated "calls" key still lets the last value win. A missing "calls" key still fails the not-null check, and an empty array still gives an empty list. The ObjectAdapter flag stays true so each element is buffered for Call's rewind. toJson still writes __typename, then id, then the fragment.

The same pattern runs through the sibling adapters, and they need the same treatment. GetMeetingsQuery's Data gets a list of buffered Meeting objects. GetCallQuery's Data uses a NullableAdapter around an ObjectAdapter, so a JSON null there still yields Data with a null call. GetNewCallsSubscription's CallAdded needs the typed interface and the CollectionsKt fix. Probably other generated adapters in this package carry the same imports and want the same sweep, and I'll search for the leftover imports to find them.

Tests should round-trip a Data holding several calls through toJson and fromJson and compare the result. They should assert that an object without "calls" fails, that an empty "calls" array gives an empty list, and that a repeated "calls" key keeps the later list. For Call, one test should feed an element missing id and expect the failure. Another should check that serialized output contains __typename and id ahead of the fragment fields. For GetCallQuery, a JSON null "call" should parse to a Data with a null call.